In the horizontal home list, item spacing becomes inconsistent after scrolling. A recycled item can end up with both a left and a right margin of 20 instead of only the side meant for its position. Each item should have spacing on exactly one side, determined by its position, whether it is freshly created or recycled.

In onBindViewHolder, HomeHorAdapter casts llView's layout params to RelativeLayout.LayoutParams. For even positions it sets leftMargin to 20 and shows viewLeft. For odd positions it sets rightMargin to 20 and hides viewLeft. Each branch only ever writes one margin and never clears the other. The RecyclerView reuses holders across positions, so a holder bound at an even position and later rebound at an odd one keeps its old leftMargin of 20 and also gets a rightMargin of 20. The existing comment already points this out.

The simplest fix is to set both margins in each branch, explicitly zeroing the side that doesn't apply, and drop the now-stale comment. I could instead reset margins at the top of the bind method or use an ItemDecoration. However, assigning both values per branch keeps the change local and makes every bind fully determine the state. A test should bind one holder at an even position and then at an odd position, and the reverse, and check that only the expected margin is 20 and the other is 0.